Several views build their layout params from bare -1 and -2, which only make sense if you already know what they stand for. ChannelPrepareState's loading holder is one of them. It should state match-parent and wrap-content plainly, so the loading layout can be read without looking up magic numbers. Behaviour must not change.

In getOrCreateHolder, ChannelPrepareState builds a FrameLayout sized ViewGroup.LayoutParams(-1, -1). It centres a ProgressBar inside with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the reader has to know that, and some other classes even carry comments explaining the numbers. I'll use the named constants on ViewGroup.LayoutParams for both calls. They resolve to the same ints, so sizing and centring stay exactly as they are, and the holder caching through holder stays untouched.

I could add an explanatory comment instead, as ClockItem and ChannelController do. A comment can drift from the code, though, and the constants explain themselves. The same cleanup goes through TranslationFragment, ChannelChatComponent, ChannelController, MeetingDetailComponent and ClockItem, so the codebase stays consistent. Their old "-1 is MATCH_PARENT" comments probably become redundant and may need a look. Nothing behavioural needs a new test. At most, a check that the holder's frame fills its parent and the spinner wraps and centres.